Choosing "Inspect" from an element's popup menu selects the elements but never opens the inspector, so the user has to open it separately. The per-element popup also lacks inspect and delete entries. Inspect should select exactly those elements and bring up the inspector on them.

Right now addInspectAction builds a JMenuItem whose action calls dispatcher.selectElements(elements), marks the port for redraw, and stops there. Nothing shows the inspector. Whether selectElements adds to the existing selection or replaces it needs a look. I want the result to be exactly the clicked elements, so I call dispatcher.geometry.replaceSelection with a Vector copy of the collection, then Inspector.show(). I copy because callers pass arbitrary collections, such as a singleton.

ElementView.populateMenu needs the same item, so I pull the construction into a package-private inspectItem that returns the item, and addInspectAction just adds it. This beats duplicating the listener. populateMenu then adds inspectItem with Collections.singleton(element), plus a DeleteMenuItem. A test should check that inspecting replaces rather than extends the selection and that the inspector appears. The new inspector edit tests cover what happens after that.